When the input model's path has a dot anywhere before the extension, the generated .tla file gets a wrong, truncated name. An example is a directory like "my.project/model.xmi" or a name like "mixer.v2.xmi". Only the real extension should be replaced. Also, when writing the output or reading the model fails, the tool should exit with a failure status instead of carrying on as though it succeeded.

Right now tlaToTextTransformation builds the output name with theFileName.split("\\.")[0]. That keeps everything up to the first dot in the whole path, so a dotted directory or a multi-dot file name loses most of its path. The output can even land in the wrong directory. I'd rather not use lastIndexOf('.'), because a dot in a directory with an extensionless file name would still cut the path. A regex anchored at the end, removing a final dot plus characters that contain no dot, slash or backslash, removes only a real extension and leaves extensionless names untouched. The same fix applies to the .smv name in NusmvTranslator.

The IOException handler around the TLA writer only logs. The model-reading catch prints "failed to read" and a stack trace, then carries on. Both should call System.exit(1) so scripts and CI can see the failure. Tests should cover a dotted directory and a multi-dot file name. They should also cover a path with no extension.